The old task detail screen crashes if the server returns an empty or missing body, either when loading the task details or when replying to a submit action. It should instead show the existing error view on a failed load, ignore taps on detail-dependent controls until data exists, and show a failure toast when the action response is empty.

Right now the detail callback hides the error view and then reads response.body().data.get(0) directly. A null body, null data, or an empty list throws, so the activity crashes instead of letting the user retry. The click handler covers title_back, rl_head, btn_next, btn_retry and fl_myRes. The cases other than back and retry probably read mTaskDetailBean, so a tap before a successful load could also fail. The submit callback calls jsonObject.get("status") without checking whether response.body() returned null, which happens on error responses.

I'll guard each spot where the failure happens rather than wrapping the whole thing in try/catch, which would hide real bugs. On a bad detail load I show errorView and return before assigning mTaskDetailBean, so retry still works. In onClick, back and retry stay active while the bean is null, and everything else returns early. For a null JsonObject I show a toast reading "操作失败，请稍后再试" and return. Missing "status" or "info" keys could still throw, so that path needs a look. Tests should cover a null body and an empty data list leaving errorView visible with no crash. They should also check that taps on btn_next before load do nothing and that a null submit body shows the toast.